The workout timer screen still reaches into its owning workout layout using the old names for the host activity and for the active plan, so it no longer matches how that layout now holds them. The timer should read the planned work for the day and the goal fallback from the currently selected profile, so that rep hints and recorded work stay correct after the move to profiles.

Right now WorkoutTimerView takes the MainActivity from workoutScreen.activity and the plan from ownerRef.workout. It uses that plan twice: once in PrefsStore.getWorkoutDayWork with the stored state_workout_day, and once as the hint fallback, String.valueOf(...maxValue), when plannedParts is empty. The owning WorkoutLayout now exposes the activity as mainActivity and the selected Profile as profile, so these reads have to follow. I want one name per object rather than keeping old aliases on the layout, because two fields pointing at the same profile could drift apart when the user switches or deletes a profile. ProfileDialog moves to the Profile model in the same way and now shows maxValue divided by 60 as the goal.

The logic itself stays as it is. The prefs keys (state_workout_rep_num, state_workout_day, state_workout_actual_work) are untouched. The empty-plan fallback still uses maxValue, but that value is probably in seconds now (the profile tests store 2700 for a 45-minute goal), so whether the hint reads well probably still needs a look. A test should select a profile, start a workout, and check that the hint comes from that profile's first planned value, or from its maxValue when no plan exists. It should also check that the recorded actual work has an entry for every index below repNumber.